The bring-into-view code in the scroll package is written against types and calls with unclear short names (i_2, j_2, u_2, l_2.a, v_2.e, and edge accessors like f(), i(), g(), c()). That makes it hard to read, review or safely change. I want the whole flow written against the ordinary Compose UI types (Rect, LayoutCoordinates, DelegatableNode), with scrolling behaviour unchanged, so callers of DelegatableNode.bringIntoView keep working.

Today createSpec takes a node, gets its View through l_2.a, computes an offset with v_2.e on the local coordinates, shifts the provided bounds with p(offset), and calls requestRectangleOnScreen with immediate set to false. toAndroidRect builds an android Rect from f(), i(), g(), c(), truncating each edge with toInt. Going by the constructor order, I read these as left, top, right and bottom, v_2.e as positionInRoot, l_2.a as requireView, and p as translate. Before I swap them I still need to confirm each pairing, because a wrong guess here breaks scrolling without breaking the build.

Renaming only inside this file won't work, because the BringIntoViewSpec signature, BringIntoViewImpl, BringIntoViewResolver, BringIntoViewNode and the public bringIntoView extension all share these types. They have to move together. While I'm in there, BringIntoViewImpl should resolve the spec through BringIntoViewResolver.resolve. BringIntoViewNode needs a traverseKey so findNearestAncestor can find it, plus a bringIntoView that passes the request to the spec above it. The attachment check becomes node.node.isAttached.

A few behaviours must stay as they are. A null from boundsProvider means no rectangle is requested. The edges are truncated toward zero, so 10.9 becomes 10. The bounds are shifted by the root offset, and the platform still animates the scroll. A test should check all of these: the truncation, including a negative edge, that no request is made for null bounds, and that a nested BringIntoViewNode hands the request to the nearest BringIntoViewNode above it.